The imposter cutscene camera handler asks the scene for the player head bone twice in each frame. Once is for the null check and once is for the roll calculation. The duplicate lookup is wasted work. The head bone should be looked up once per frame, and the camera yaw, pitch and roll should stay exactly as they are now.

Right now the camera-angle handler in ImposterCutsceneClient gets the scene through ScenePlayback.forImposter and then calls scene.worldBone("player", "head", partial). It uses that call only to bail out when the bone is missing, and throws the result away. Further down it calls worldBone again with the same arguments to get the up vector for the roll. Both calls use the same partial tick inside one event, so they should give the same bone. The second call is just repeated work, and the two could in principle drift apart if someone edits one and not the other.

I'll store the bone in a local called head. It is null when scene is null, so the existing guard still covers both the missing scene and the missing bone. The roll then uses head.transformDirection. Nothing else changes: applyLocalPosition, cameraForward, and the yaw and pitch math stay as they are. A test should pin the roll angle for a known head orientation. It should also check that the handler returns early, without setting angles, when there is no scene or the head bone is missing.